The AppRun provider check and GenerateResponseTest each repeat the same steps: tap Generate Response, wait on the Gemini or OpenAI task, then drain the main looper. The copies have already drifted, with different waits. Both tests should drive generation through one shared path so they behave alike and stay easy to maintain.

In AppRun, after the keys are typed, the test clicks the first child of candidatesLayout. It then loops over geminiTask and openAiTask, calls get with a 30-second timeout on any task that is not PENDING, and idles the main looper through shadowOf(getMainLooper()). GenerateResponseTest has the same loop with a 10-second timeout, clicking through its own button() helper. ImeHarness already holds the service and editText, so I'm moving the click, the wait and the idle into a harness method and having both tests call ime.generate().

The PENDING check has to stay, because only the provider that was actually used starts its task. Calling get on the task that never ran would block. The shared helper uses the longer 30-second timeout, so GenerateResponseTest allows more time than before. AppRun then no longer needs the AsyncTask, TimeUnit and looper imports. GenerateResponseTest should still assert that the button is VISIBLE afterwards and should return the field text unchanged.